The settings tests are unreliable. Checking whether the login screen has opened crashes instead of answering "not yet" when nothing has started. The notification-switch test signs in again and changes the demo member's push flag without coordinating with the fake backend. These tests should be deterministic.

`startedLogin()` reads `shadowOf(main).nextStartedActivity.component!!.className`. When no activity has been started, `nextStartedActivity` is null and the expression throws. If the check is polled, for example inside `settle`, it aborts on the first early poll instead of returning false and retrying. The same applies if the started intent has no component. Safe calls on both steps make the comparison false in those cases, so the wait can run its course. A real mismatch still fails by timing out.

In `notificationSwitchesShowAndChangeTheMembersSettings`, the test calls `signIn("demo")` and then sets `demo.allowPushTaged = false` directly. The demo member is probably already signed in by the class setup, which would make the second sign-in redundant and possibly disruptive, but I should check that setup. The fake server likely reads and writes member state from its own thread. Other tests guard state access with `synchronized(server.state)`, so I will wrap the write the same way. The test should still show that the tag switch starts off and that toggling it changes the member's setting.